Merging calls on a shared line does not work when the other line call is taking place on a different device. The merge-select callers sheet can only list the callers of calls held on this phone. For a line call on another device it has nothing to show. The app needs to ask the server who is in the conference on such a line call and show those members on the sheet, with the user's own entry shown as "you". That way the user can see who they are merging with before they merge.

Today the phone-protocol file has message classes with hand-written builders, `toByteArray` and `parseFrom` methods. It has no message for the answer to a conference member-list query. Alongside this, `CallParkManager` is gaining a `queryConferenceMemberList` call that sends a batch of line call ids to the engine. The engine answers through the line-manager event sink as raw bytes. The sink has to turn those bytes into something the merge screens can read, and the protocol file has no type for that yet. So I need two messages in the protocol file: one result per line call, and a list wrapper for the whole reply.

Each result carries the line call id and the conference participant list for that call. `ConferenceParticipantListProto` already exists, so I nest it rather than repeat the participant fields. The caller sheet's `fromParticipants` can then take `ConferenceParticipantProto` entries directly, reading their number and `ismyself`. The wrapper holds a repeated list of results, one per line call asked for. The sink's `OnQueryConferenceMemberList` parses the wrapper and passes `getResultsList()` to listeners.

I follow the pattern the neighbouring classes use: a private constructor from a Builder, a `bitField0` presence mask with a has-method per optional field, a `DEFAULT_INSTANCE`, and null-rejecting setters. Field numbers run 1 and 2 in declaration order. The line call id is a string at tag 10. The nested list is length-delimited at tag 18, written with `writeByteArray` of the child's bytes and read back with the child's `parseFrom`. The wrapper writes each result at field 1, so tag 10. I could have given the sink a single-result message and had the engine call once per line. But the query takes an array of ids, and a repeated wrapper keeps it to one callback and one parse.

On edge cases: `getPlist` returns the participant list's default instance when none was set, so callers never see null. `getLineCallId` defaults to an empty string. The parsers skip unknown tags and stop cleanly at tag 0. If `skipField` reports an end-group, they return what has been built so far. An `IOException` other than an invalid-buffer exception is wrapped as `InvalidProtocolBufferException`. The sink already returns early on that exception and passes null for empty or missing data. The result list is copied into an unmodifiable list at build time, so later builder calls cannot alter a built message. On the writing side, `toByteArray` turns an `IOException` into `IllegalStateException`, since writing to an in-memory stream should not fail.

Outside this file, the sink gains a `SimpleSinkListener` that the merge screens override. `CallParkManager` gains the query, the lookup of a line call's local call id, and `getCallInfo` returning the new `SipCallInfo`. The caller sheet gains `fromCallId` for local calls and `fromParticipants` for remote ones. The native side still needs a look to confirm it serialises the reply with these field numbers, because both ends must agree on them.

A test should round-trip a result with both fields set and check `hasLineCallId`, `hasPlist` and the values. It should also check that a result with neither field set writes no bytes and parses back with both has-flags false and the defaults in place. For the wrapper, a multi-result list should keep its order and count, an empty array should give an empty list, and bytes containing an unknown field should still parse the known results.